When an item is wide enough to be limited to 80% of the visible width, its reported on-screen width and height are wrong. They are computed from the unclamped size, so they disagree with how the item is actually drawn. Anything relying on them, such as sizing or hit areas, then misbehaves for wide items.

In the renderer's surface-change setup, itemWidth starts as 1.8 times mItemAspect, measured at the near plane, where the visible width is 2*mRatio. Right after that, mItemScreenWidth is computed as width * itemWidth / (mRatio * 2) and mItemScreenHeight as that width divided by mItemAspect. Only later is itemWidth clamped to maxItemWidth, which is 80% of the visible width. mItemsBaseZOffset already uses the clamped value. So for wide aspects or narrow screens, the screen dimensions describe an item larger than the one the depth offset actually produces.

The fix is to move the two screen-size assignments below the clamp so they use the same itemWidth as mItemsBaseZOffset. I prefer this over repeating the clamp arithmetic inside the pixel formula, because it keeps a single source of truth. The formulas themselves stay the same. A test should use an aspect large enough to trigger the clamp and check that mItemScreenWidth equals 0.8 times the surface width, with the height following from the aspect ratio. It should also check that unclamped cases are unchanged.